On the TV guide grid the poster cards are sized wrong: each card is forced to the poster height while the poster image itself never gets it. Evening (full-width) posters should be 300 dp tall and all others 232 dp, with each card wrapping its poster, so that titles and times below the image show properly.

In `TvGridAdapter`'s holder, `bind` sets the poster height inside `with(posterImage.layoutParams as RelativeLayout.LayoutParams)`, but the assignment is written as `layoutParams.height`. Inside that block the name resolves to the local `layoutParams`, which is the item view's `StaggeredGridLayoutManager.LayoutParams`, not the receiver. So the whole row is given a fixed 300 or 232 dp height and the poster keeps whatever height the layout gives it, which probably cuts off the text beneath it. The fix is to assign the receiver's `height` directly. Renaming the outer local would also work, but it would leave the same trap in place for the next edit.

The test goes in `TvGuideTest`'s existing grid checks. For every row in the first page that has a `movie_image`, which skips rows such as the channel-name header, it checks two things. The image height must be 300 dp for full-span rows and 232 dp otherwise, converted with the display density and truncated to an int the way `dpToPx(...).toInt()` does. The row's own height must stay `WRAP_CONTENT`. Using `isFullSpan` as the reference assumes that full-span rows are the ones bound with `isVisible` true, which probably holds for evening posters.